In agent-monitor mode on the interface, three things go wrong. Pressing delete with nothing selected fails. Each time the turtle-choice popup is opened over the graphics window, another popup menu stays attached to the panel, so they pile up. After the popup has been opened once, a later exit from the graphics window no longer ends monitor mode. Deleting an empty selection should do nothing, only the current popup should be kept, and every real exit should be honoured.

In handleDeleteSelectedEvent the handler clones resizeControls straight away. With an empty selection that field is null, so the clone call fails. The comment I'm adding says null stands for an empty selection, though I should check that against how selection clearing sets the field. The fix is an early return when resizeControls is null, before any recompile logic runs. In the agent-monitor path, the exit branch skips raising CreateAMonEvent while inPopup is true, because opening the popup moves the pointer out too. Nothing here resets the flag, though. If the user dismisses the popup without picking an item (or perhaps even after picking one, which I still need to check in the action handler), inPopup stays true and later exits never end monitor mode. I'll clear inPopup in the exit branch right after the check, so exactly one exit is swallowed per popup.

For the menus, each press builds a new PopupMenu and add()s it, and nothing ever removes it. I'll keep the latest one in a turtlePopup field and remove the previous one before adding the new one. That is simpler than trying to reuse and refill a single menu. Tests should check three things. Deleting with no selection leaves the panel unchanged. Repeated presses leave only one popup attached. After a popup is dismissed, the next exit raises CreateAMonEvent when at least one monitor exists.